The scanner activity needs an error reporter and the preferences store before it calls super.onCreate, but the shared scanner component it keeps in a static holder exposes nothing. The activity cannot get either from it. The component should provide both, so the activity and fragments restored with it have them ready.

Today ScannerComponent is an empty interface. ScanComponentImpl implements it, but it only wires the provider chain that ends in scanViewModelProvider. The activity builds the component once and stores it in ScannerComponentHolder, then assigns its dependencies from it. Because the interface declares nothing, there is no way to pull a ResultListener or a PreferencesStore out of it. So I am declaring two accessors on the Kotlin interface and implementing them in ScanComponentImpl. The activity's setup also moves from the DaggerScanComponent builder to constructing ScanComponentImpl with a PreferencesModule and the context. Other call sites that changed with the interface still need a look.

For preferences, I return localDataSourceProvider.get() rather than building a new store. That keeps the activity on the same store the repository chain uses, assuming that provider is meant to be shared, which I should confirm. The error logger is a new ErrorReportScheduler over appContext on every call, which seems fine for a lightweight scheduler. The component outlives any single activity, so I also need to check that appContext is the application context and not the activity. A test should show that the preferences accessor returns the provider's store and the logger accessor returns a working ResultListener.